HttpRequest mangles data in a few places. Bytes below 0x10 are percent-encoded with a single hex digit. A '+' is not decoded back to a space. A buffer read from a non-zero offset copies the wrong bytes. The no-argument constructor skips normal setup. URL round-trips and request bodies need to come out intact.

The encoder appends '%' followed by Integer.toHexString(data[i] & 255), so a byte like 0x0A becomes "%A", which no decoder reads correctly. Rather than adding a branch to pad with a leading zero, I OR the value with 256 and drop the first character, which always leaves two hex digits. On the decode side, every non-'%' character is treated as literal. A '+' produced by the encoder for spaces therefore never becomes a space again. I map '+' to ' ' before the UTF-8 packing. A test should round-trip a string containing spaces and control bytes such as newline.

The length-prefixed copy into temp calls System.arraycopy with source position 0 although an offset is in scope. Any caller passing a non-zero offset gets the buffer's leading bytes. Using offset fixes that, and a test with offset greater than zero should check the copied bytes. The empty HttpRequest() constructor does nothing at all. Delegating to this(null, null, null) probably runs the same field initialisation the three-argument constructor does. I still need to check that it tolerates nulls.